The fragments no longer build against the shared page-state classes: those classes have renamed their members, but the news screen and several other fragments still use the old names for the stored page lookup, the requested size, the attached request and the saved layout position. Every fragment should use the current names while behaving exactly as before, so the project compiles again.

In the news fragment, createContentView copies fragData.selectedIndex into layoutMode when fragData exists. Otherwise layoutMode keeps its default of 1, which picks the second margin layout. getNewsData looks up snapshot 219 through getSnapshot. On a miss it builds a PageSnapshot sized MATCH_PARENT by MATCH_PARENT. It attaches a Request wrapping clearLifecycleListeners() through extraState and derives layoutParams from desiredWidth and desiredHeight. If that throws, it logs, stores null through putSnapshot, and the next call tries again. A reused snapshot only gets setSize back to MATCH_PARENT.

The shared classes now call these members row, getPage, putPage, width, height and request. The fragment data already exposes request under that name, so the snapshot's extraState was the odd one out. I'm doing a straight rename at every call site rather than keeping old-name aliases, because aliases would leave two names for the same state and let the split come back. The other fragments (smart stock picker, stock info, option strategy, quote pager) need the same treatment. Afterwards I still need to search the project for leftover old names.

Nothing about behaviour may shift: the null-on-failure store and retry, the default layoutMode when fragData is null, and the resize-only path for reused snapshots. A test should check three things. First, that snapshot 219 comes back with width and height at MATCH_PARENT and a non-null request. Second, that a second call returns the same stored object. Third, that layoutMode follows fragData.row.